The UI state type passed into action and page classes is named WeeklyMessageState. Yet it is used across insurance, ledger, pet and profile screens, not just weekly content. The name misleads readers about its scope. It should carry a name that reflects page-level messaging everywhere it is used.

InsuranceActionRunner takes a WeeklyMessageState in its constructor and stores it in the messages field, next to the MembershipManager, the navigate callback and the policy. The same type shows up the same way in GiftRecordAction, GiftFormContent, AddRecordAction, PetActionTask and ProfilePageContent, usually held in a field called guard or $accessGuard. None of these screens is about weeks, so the type name is simply wrong for what it does. I am renaming the type in app.ui to PageMessageState, not adding a second type. A second type would leave two names for one concept, and nothing suggests the two would ever behave differently.

In this class the change is the import, the field type and the constructor parameter, renamed to pageMessageState. The argument order and the kind-based dispatch stay as they are. Every other user has to move with it, including local variables like the ones in ProfilePageContent and the callers that build these objects. Those callers probably sit in files I still need to check. There is no behavior to test. A clean build with no remaining references to WeeklyMessageState is the check that matters.